The settings area has an offers screen for NexTV Plus, but it cannot be opened inside the settings navigation. Nothing in the settings graph leads to it, so asking for it fails instead of showing the monthly and lifetime offers. It should open like the other settings screens and return to the settings root after a completed purchase, so users can actually buy NexTV Plus.

SettingsHostFragment builds its navigation graph by hand. It starts at RootSettingsFragment and adds fragment destinations for the VOD player, Live TV player and Live TV interface settings, among others, all using the same FragmentNavigator and decode key. OffersFragment is not one of them, so navigating to its route probably fails because no destination matches. Opening the offers another way, such as a dialog or a separate fragment transaction, would give up what the graph provides: the destination-change callback this host listens to, back-stack handling, and popping to RootSettingsFragment once a purchase succeeds. So I register OffersFragment as one more destination, in the same form as its neighbours.

The comment above these registrations says their decode arguments match the nextv_plus branch of m, so the route and its title stay in step. I still need to check that the arguments I use for the offers route are exactly the ones in that branch; otherwise the screen would get the wrong title or none. OffersFragment is also changing alongside this: offerRepository becomes internal and the purchase call moves into a separate coroutine object. A test should find the graph destination whose className is OffersFragment and navigate to it. It should check that the two offer rows appear, that an unpaid purchase shows the error dialog and leaves OffersFragment on screen, and that a granted purchase returns to RootSettingsFragment.